The success code "00000" is written out as a literal in the login response check, and in the other request handlers across the client. If the server's code ever changes, every copy must be found by hand. All callers should share one name for the success code, so it stays consistent.

In LoginActivity the request callback parses the response into a JSONObject. It compares "RetCode" against the inline string "00000" before it stores the user info and token and saves the account. SportsApplication, SearchActivity, InstructorActivity and VenueListActivity repeat that same literal, and some of them also repeat "00011" for the no-data case. So the protocol's result codes are scattered as magic strings, and a typo in any copy would silently turn a success into a failure.

I'm pointing every caller at shared constants in the existing utils package, next to Logger and SharedUtils, through Constants.RESPONSE_OK and Constants.RESPONSE_NO_DATE. For login that means one import and one comparison. The behaviour has to stay identical, so the constant must hold exactly "00000". A test should confirm that a "00000" response still logs the user in and stores the token, and that any other code still fails.